In the restaurant side menu there is no way to reach the menu of dishes, so a manager cannot see what is on the carte or change what a dish costs. The menu should offer a Carte entry that opens the list of dishes. Choosing a dish should open its card, where the name and price can be edited and saved. An empty name must be refused with a notice. This matters because prices change and staff need to keep them right.

Today the restaurant side menu has entries like Agents, Entreprise and Parametres, but nothing opens FEN_Carte or the kitchen articles window. FEN_Plat has only its action bar: no libellé or price fields and no validate button. So the menu cannot be browsed from the app and a dish cannot be repriced. I want a small button type in the side menu that opens a given window, and I will use it for both Carte and Articles de cuisine. That is simpler than writing a separate button class for each one the way the existing entries are written. The menu's height has to grow to make room for the two new buttons. On FEN_Plat I am adding SAI_Libellé, SAI_Prix and BTN_Valider. Valider refuses an empty or blank libellé, using a loose comparison against "". It shows a toast, puts focus back on the field and stays on the window. Otherwise it writes both values into the product and calls Metier_Produits.Modifier. It closes the window only if that call succeeds, and FEN_Carte probably reloads its list when the card closes. Other parts still need checking: the dish card has to be filled from the row that was clicked.

The test creates two dishes and opens Carte from the menu. It checks that ZR_Articles has two rows, then clicks the second row. It then clears the name, validates, and expects to still be on FEN_Plat with one more toast. Next it puts the name back, sets the price to 3500 and validates, and expects to be back on FEN_Carte. Finally it reads the dishes through fWD_liste_All_Menu. The edited dish must cost 3500 and the other must stay below that, which shows that only the chosen dish changed.